The adapter behind the server settings' region drop-down is named MemberView. It holds region rows and is not a view, so anyone reading ServerSettingActivity is misled about what it does. Give it a name that says it is the region list's adapter.

In ServerSettingActivity, the regionAdapter field is typed as MemberView from the dropadapter package. It is built in setup with the activity's context and handed to regionDropEdit. The class extends BaseAdapter, and its own doc comment says it supplies the rows of the region drop-down, one region name per row, backed by a list of RegionItem. Its name suggests a member-related view, which it is not. The field is already called regionAdapter, so the type name is the only odd part.

I am renaming the class to RegionAdapter and leaving its behaviour alone. That means updating the class declaration, the constructor, and in this activity the import, the field type and the construction call. Other references to MemberView elsewhere in the project still need a search. Nothing about behaviour changes, so a compile plus a quick check that the drop-down still lists regions is enough.